When a trailer voice is chosen, the voice configure popup has to refill its voice list, mark the chosen voice as selected, and scroll that voice into view. Today this callback calls adapter methods and a posted helper that do not match what the popup's voice adapter and recycler view offer. The voice picker should end up showing the chosen voice, selected and visible.

In the dispatch case for the trailer voice popup, the code sets the current voice first, then fills the list with voiceAdapter.setList, refreshes the voice info, and marks the entity with voiceAdapter.setSelected. After that it posts androidx.appcompat.widget.b1_2 with id 19 after 300 ms. It is unclear what b1_2 does. Those calls probably do not match the current adapter, whose methods are replaceItems and selectByDescription. I keep the order: current voice, then list, then info refresh, then selection. The comment says this order is what lets the list and the info both see the chosen entity.

I will post an inline lambda that scrolls voiceRecyclerView to voiceAdapter.selectedPosition, with the same 300 ms delay so the list has laid out first. I read selectedPosition inside the lambda, not before posting, so the scroll uses the position after layout. If no item matches, selectedPosition may be negative, so I clamp it with Math.max(0, …), which falls back to the top of the list. The lambda captures a final local copy of popConfigure. A test should check that the matching voice is selected and that the list scrolls to it. It should also check that a voice with no match scrolls to position 0 and does not crash.